Two problems in the ECG file upload manager. Two threads asking for the manager at the same moment can each create their own instance, so there is no single manager. Also, the periodic re-check of un-uploaded ECG results should just re-submit each pending result for upload, and only when uploading of all ECG is turned on in the config.

Right now getManager checks sManager for null and builds it with no locking, and the field's comment even admits that two first callers could each build one. That leaves two managers, each with its own mDatabase and upload state. The simplest fix is to make getManager synchronized. The lock cost is trivial for a call this rare, and it is less fiddly than double-checked locking with a volatile field. I also need to update the comment so it stops describing the race.

The polling consumer loops over mDatabase.getAllNoUploadECGResults() every reCheckTime and hands each result to processECGResult. I want the poll to only re-queue the stored result. So it will call mECGSegmentUpload.executeUpload with a new ECGFileUploadTask(r, null), with no listener, and only when ecgUploadConfig.uploadAllECG is set. If the flag is off, the loop still logs each result but uploads nothing. processECGResult probably does more than upload, and its other callers still need a look. A test should check that the poll calls executeUpload once per pending result when the flag is on and never when it is off, and that getManager returns the same instance when called from several threads at once.